The shared lambda dispatcher that switches on an integer tag still refers to types and members that no longer line up with the rest of the app, so it does not build. It uses unclear names for the analytics event, the draw-scope and graphics-layer callbacks, live data, regex match groups, the semaphore and the result-failure check. It also reads view-model, track-query and config-item members under old names. The debug drawer's search and category filters must again work against the config item's real fields. Any tag this class cannot serve should fail loudly instead of calling something that does not exist.

This function object holds one `arg` and a tag, and `invoke` switches on the tag. Today several branches cast to types with unclear short names. Case 4 and the two search-logging branches build a `qbp`. Cases 5 and 6 work through `cqe`, `dac` and `cqk`. Case 12 calls `i` on an `eow`, and case 15 calls `b` on a `qqi`. Case 19 calls `d()` on an `rbl`. The default branch hands an `rfm` to `rew.listRecursively$lambda$0`. None of these match what the callers actually pass. Elsewhere the analytics event is already built as `AnalyticsEvent7` with the same three arguments, for example in the attributions screen, so I switch these branches to that type.

The call sites tell me what the other branches really handle. Case 5 is the inner draw callback, so its receiver is a `DrawScope` and it calls `drawContent()` on the captured `ContentDrawScope`. Case 6 records into a `GraphicsLayer` at the receiver's size, passing a tag 5 instance as the content callback, and then draws that layer with `GraphicsLayerKt.drawLayer`. The order does not change: the layer is recorded before it is drawn, using the same layer. Case 12 is plain `MutableLiveData.setValue`. Case 15 is `MatchGroupCollection.get` by index. Case 19 releases a `SemaphoreImpl`. The failure check in case 18 becomes `kotlin.Result.Failure`. Its unused `int i = qzu.a` is dropped, and `qaa.bi` stays as it is.

Member names need the same treatment. The voice-search branch reads the track-page flag through `homeViewModel.featureConfig`. It fills the track query's `fetchDate` and `intent`, where it used `startDate` and `source`. Case 11 posts the station to `LiveStationViewModel`'s loading live data through `setValue`, and it still skips a null or empty station code. The debug drawer filters, tags 8 and 9, match on `ConfigItemUiModel.key`, `overrideValue` and `valueType`. An empty query still matches everything, and `qnk.J` is still called with `true`, which I take to mean a case-insensitive match. Its exact behaviour still needs a look.

Case 14 used to format each side of a map entry through an unclear `j` method on the `arg`. I write that out directly: a key or value that is the map itself prints as "(this Map)", and anything else goes through `String.valueOf`. This mirrors how case 13 treats a collection that contains itself. For the default branch, I do not invent a target for the `listRecursively` lambda, which has no caller I can serve. Instead it throws `UnsupportedOperationException` with a message naming it. A quiet null or a guessed call would hide a wrong tag.

Other code has to agree with these names. `ConfigItemUiModel` needs the `key`, `overrideValue` and `valueType` fields. `DrawScopeCalls` needs `record`, `size` and `toIntSize`. `HomeViewModel` must expose `featureConfig`, and the track query builder must have `fetchDate` and `intent`. `LiveStationViewModel` must expose its loading live data. Case 10 probably leans on the new `ResultKt.ai` check for whether a station is among the favourites. The new imports for `DrawScope`, `GraphicsLayer`, `MutableLiveData`, `MatchGroupCollection` and `SemaphoreImpl` have to resolve as well.

A unit test should pin down the filters, because they are pure and easy to get wrong. Tag 8 should match "VOICE" against the key `is_voice_search_enabled` regardless of case, should reject that query for an unrelated key, and should accept anything for an empty query. Tag 9 should keep only items with an override under OVERRIDDEN. It should sort booleans and numbers by `valueType`, and it should pass everything under ALL.